When a NAT binding is modified, the bindings list panel writes each value into the wrong column. Every attribute lands one column to the right, so ifIndex appears under the local address and the last value falls off the end. Updated rows should show each attribute under its own column, matching freshly added rows.

Right now modifyRow in CZSNatBindingsListPanel writes ifIndex, localAddr, localPort, publicAddr and publicPort to model columns 1 through 5. A comment even admits that createTableRowVector builds rows starting at 0 and keeps the mismatch anyway. That offset is the bug. New rows come out right, but any modified row shifts by one. The write to column 5 probably goes past the last column, since a five-value row starting at 0 ends at 4. The CIDR route panel has the same off-by-one and needs the same fix.

I'm moving the indices to 0 through 4 so they match createTableRowVector and addColumnsToTable. I'm not changing the row builder, because the column headers are presumably set up 0-based as well. I'll replace the comment so it says the layouts agree. Other CZDynamicListPanel subclasses probably need a look for the same pattern. The attrList lookups still assume every key is present. A test should build a row, then modify it, and check that each value sits in the same column as in the original row.